The cache clean manager still gets its memory snapshot from the old memory reader in the memory package. That helper is meant to go away, with memory info now supplied by the system app manager. This class should use the new source so it keeps compiling and reporting the same usage figures.

Right now `CacheCleanManager` imports `app.memory.MemoryInfoReader` for one purpose: calling `getMemoryInfo(context)` to get an `ActivityManager.MemoryInfo`. From that it computes the used-memory percentage as `(totalMem - availMem) * 100 / totalMem`. I'm switching the import to `app.system.AppManager` and calling its `getMemoryInfo(context)`. I'm not inlining an `ActivityManager` query here, because that would spread the lookup across classes again when the point is to keep it in one helper.

I still need to confirm that `AppManager.getMemoryInfo` exists with the same signature and returns a populated `MemoryInfo`. If `totalMem` comes back as zero, the percentage division breaks. Other callers of `MemoryInfoReader` probably need the same update before that class can be deleted. A test should check that the percentage still comes out the same for known `totalMem` and `availMem` values.